The home-screen Robolectric tests leave several start-up and scanning behaviours unchecked. Nothing verifies that logging in stores the user profile and the stock-move permissions, that the app offers an available update and hands the downloaded APK to the installer, that the stock-warning dot follows the unread-warning count, or that scanning an unsupported order number shows "单号格式不正确". The pull-to-load-more test also passes or fails depending on how much of the list fits on screen. These tests should be added or tightened so that regressions in these user-visible flows are caught.

In the pull-to-load-more test, once the item count reaches 12 I check that the text of the whole list ends with the receiving order SH20240201001. That only works if the last row happens to be laid out and rendered at the end of the visible text. It depends on screen height and recycling, so it is fragile. A better check is to scroll to position 11, wait until a view holder for that adapter position exists, and compare that item view's text exactly with assertEquals. The test then names the row it means, and a failure prints both strings.

The scan test already covers the supported prefixes, ending with PD opening PanInfoActivity. Nothing covers a code the app does not recognise. I want to scan something like CK20240306001, idle the main looper so the toast gets posted, and assert that the latest toast reads "单号格式不正确". This has to run before the search-box step, because that step waits on its own toast and would otherwise mask this one.

Start-up after login does several things that no test pins down. It saves the user info and the permission flags, and it starts UpdateService. I plan to wait until UserTools.getUserInfo returns id "u1" and until SPUtils holds true for STOCKMOVE_CREATE and STOCKMOVE_COMPLETE. These values probably come from the fake ErpServer data, which still needs a look to confirm the id and flag names match. Next I poll getNextStartedService until it returns an intent whose component is UpdateService. Other services may be started first, and polling lets me skip past them. Robolectric does not run services by itself, so I build the service from that intent and call startCommand. After that the latest dialog should be showing. Clicking R.id.update should start the download and then an ACTION_VIEW activity typed "application/vnd.android.package-archive". The edge case is the download itself. I assert that Meiku.apk exists under AbsFileTools.getFileDownloadDir and is not empty, so an install intent pointing at an empty file cannot pass.

For the stock-warning dot, the fixture data probably has unread warnings. So after login the dot view should become VISIBLE and the normal icon GONE. Then I mark every entry in ErpServer.data()'s "Warnings" array as Read. The home screen probably refreshes the count on a timer, and rather than guess its exact period I advance the main looper by two minutes with Duration. I then wait for the dot to be GONE and the normal icon VISIBLE. If the refresh period is longer than two minutes this will time out, so the interval should be checked.

The new code needs imports for Looper, SPUtils, AbsFileTools, UpdateService, UserTools, File and java.time.Duration. Using Duration requires the test runtime to support java.time, which is probably fine on the JVM.

Taken together, the tests should pin down the exact text of row 11, the invalid-format toast, the stored profile and permissions, the update dialog leading to a real APK and an installer intent, and the dot toggling both ways with the unread state.